The student jobs tests for the students' corner do not use the paper links the stub backend hands out. They start their own local web server, build a two-page PDF on the fly and rewrite every paper's link to point at it. Real backend links are never exercised. Nothing checks that the paper type icons actually load, or what a student sees when a paper kept offline cannot be opened. The tests should download papers and images through the links the stub backend provides, confirm that a paper type shows its icon, and confirm that an unreadable offline paper gives the student a clear message.

Today `s4_s5_studentDownloadsAPaperReadsItAndDeletesIt` calls `servePapers`. That helper uses iText to write a two-page PDF into memory, starts a `com.sun.net.httpserver.HttpServer` on loopback and prefixes every `paper_link` in the store's papers table with that server's address. Paths named as missing get a 404. An `@After` hook stops the server. The test then compares the downloaded bytes with the generated ones and expects two pages in the reader. The failure test passes "jee-main-2023-1.pdf" as missing so that one download gets a 404. None of this goes through the backend's own links. That leaves a gap: the app's handling of the links it really receives is never tested.

I want the tests to rely on the stub backend for both papers and images. That lets me drop the private server, the generated PDF, the `@After` hook and the imports only they used (`Document`, `Paragraph`, `PdfWriter`, `HttpServer`, `InetSocketAddress`, `ByteArrayOutputStream`, `OutputStream`, `After`, `assertArrayEquals`). Making the backend serve those files is probably part of the work on the stub backend and still needs a look there. Once that is done, the read test should see whatever paper the backend holds. I expect that to be a single page, so the page count becomes 1. The existing check that the bitmap height is width × 842 / 595 stays as it is.

Since the tests now go through the backend, I also want to check that the "Board Sample Papers" item loads its icon. I take `civ_sub_item` from the item and wait until its drawable is a `BitmapDrawable`, then assert the bitmap is 96 wide. The test only passes if the backend image really reaches the view. The catch is that Picasso hands finished images to the views in batches after a short delay. Waiting on the main looper alone does not move the clock that far. So inside `waitUntil` I call `idleFor(250)` before checking the drawable, and I leave a comment saying why. Only after that do I click the item and carry on as before.

Without the server, the failure test needs another way to make a download fail. The simplest is to set paper 5's `paper_link` in the store to a path the backend does not have, "papers/no-such-paper.pdf". The backend's 404 then drives the failure message the test already checks. That is more honest than faking a 404 myself.

The same test already plants a "Mock Test 1.pdf" under `PaperCategories/2.0` and checks it shows as offline. I extend it to tap `iv_read_offline` on that item and expect `ActivityShowSamplePapers` to show "Unable to open this paper" in `tv_message`. Whether the reader already sets that text in this case, or the reader needs a matching change, still needs a look. The planted file is probably not a real PDF. So the `PdfEngine` shadow has to fail on non-PDF content the way the platform `PdfRenderer` does on a device, instead of drawing blank pages. I update its javadoc to say so. The test also has to run under `@Config(shadows = {PdfEngine.class, PdfEngine.OnePage.class})`, as the read test does.

Together the tests should pin down four things. The paper type icon arrives at its expected 96-pixel width. A download through the backend link lands under `PaperCategories/1.0/11/` and switches the row to offline. The reader shows the backend's paper page by page at its proportions. A missing link or an unreadable offline file each gives the student a clear message rather than a crash or an empty reader.